The update checker's two "check for new version" requests use unclear single-letter types for the HTTP call and the media type. It also imports the response parser from a package that other screens reach by different paths. This makes the class hard to read and easy to break whenever the HTTP library or the parser moves. It should refer to the HTTP client's real call and media-type types, and to the one shared parser location the rest of the app uses. The requests must keep the same behaviour.

Both methods in UpdateChecker build a JSON object with "type" set to "Android". They post it to HttpApiUrl.url plus "common/app/renewal/" through HttpUtils.post(). The content type comes from u.a("application/json; charset=utf-8"), and the result is handled by a JsonCallback<CheckUpdateBean> built with a ResponseParser. The onError override declares its first parameter as type e while the exception parameter is also named e. That compiles, but it is confusing, and the b.e and b.u imports tell a reader nothing. I am replacing them with okhttp3.Call and okhttp3.MediaType, and u.a(...) with MediaType.parse(...) on the same charset string, so the request body and headers should not change. The empty onError bodies stay as they are.

The parser import is also inconsistent across the project. This file pulls ResponseParser from util.parser, and other activities use util.parser, util.net or util.json. I am pointing every caller at util.common.ResponseParser rather than patching each file separately, so PersonalCreditActivity, CompanyCreditActivity, InvestmentGroupDetailActivity, CreateInvestmentGroupActivity, SingleChatSettingActivity and the other callers move together. I still need to confirm that JsonCallback and StringCallback declare onError with okhttp3.Call; otherwise the @Override annotations fail. The main check is a clean build. After that, an update check should still send the same JSON with the same content type and parse into CheckUpdateBean.